The guide overlay's method for drawing the animated directional hint is named `drawKey`, but it actually draws an arrow. It is driven by `arrowPhase`. The misleading name makes the tutorial and cutscene drawing code harder to read. It should be renamed to describe what it draws, with rendering left unchanged.

The method on `GuideOverlay` takes a byte direction plus x/y and animates based on `arrowPhase`, so it renders an arrow hint, not a keypad key. The name `drawKey` sits next to `drawButton` and `drawNumber` and suggests it paints a key cap, which confuses anyone reading the tutorial cases. I'm renaming it to `drawArrow` and keeping the signature and body as they are. This is a pure rename with no behaviour change. I'm not splitting or restructuring the switch logic, because nothing about the rendering is wrong.

Every call site has to move with the rename. That means the overlay's own tutorial cases and the fallback at the end of its draw routine. In `Cutscene` it is step type 38, which draws the hint above the player using the step's subtype. Other callers probably don't exist, but I'll search the project to be sure before building. There is nothing behavioural to test. The check is that the code compiles and that the cutscene hint and the guide arrows still appear in the same positions and directions.